In the liveness frame processor, the view lookups for the tips head layout, timeout layout, timeout text and timeout progress bar carry explicit casts that are redundant and produce IDE and lint warnings. They should go so the setup code reads cleanly and the warnings stop, with no change in behaviour.

Right now the constructor fetches tipsHeadLayout, timeoutLayout, timeoutText and timeoutProgressBar with view.findViewById and casts each result to LinearLayout, RelativeLayout, TextView and CircleProgressBar. With a generic findViewById, probably from a recent enough compile SDK or support library, the return type is inferred from the field being assigned, so the casts add nothing but noise and "redundant cast" warnings. I'll drop the casts and keep the same IDs and field assignments. The classificationDetector setup and the following timeoutText.setText(CHALLENGE_TIMEOUT + "") stay as they are.

Inference only works if `view` has a type whose findViewById is generic, and I should confirm that before building. A wrong-typed layout element would now fail at the assignment rather than at a cast, with the same ClassCastException as before. No other code needs to change. A test only has to confirm the processor still builds and the countdown text still starts at CHALLENGE_TIMEOUT.